The WeChat pay entry activity still types the WeChat API delegate as a separate bridge type and casts it to the holder before handling intents. The other call sites have moved to one holder type, so this activity should use that same type. Behaviour must not change.

In WXPayEntryActivity, onCreate reads wxApi$delegate into a local typed WxApiBridge, then casts it to WxApiHolder to reach api.handleIntent. onNewIntent does the same in one expression, with a double cast through WxApiBridge. The other pieces are converging on WxApiHolder as the single wrapper type. WXEntryActivity, PayManager, LoginFlowController and WxRegistrationReceiver all now name WxApiHolder. So the bridge type in this activity is a leftover that needs removing. Whether anything else in the project still refers to WxApiBridge needs a look.

I'll change the local variable type and the inner cast to WxApiHolder and drop the WxApiBridge import. This keeps the edit matching the WXEntryActivity change, even though it leaves a redundant WxApiHolder-on-WxApiHolder cast. Collapsing that cast would be tidier, but keeping the same shape as the sibling activity keeps the review simple. A test should check that both onCreate and onNewIntent still pass the intent and the activity to api.handleIntent.